Several comments in BoardListScreen refer to AppConfig fields that the code does not use. They mention playerName and requestHeader where the code reads and writes AppConfig.stockName and AppConfig.stockCode. Anyone following the comments looks for the wrong globals. The comments should name the fields the code actually depends on, so the setup order before opening a board is easy to follow.

In BoardListScreen the title field is initialised once from AppConfig.stockName. The Javadoc above it, though, tells callers to set AppConfig.playerName first. Likewise, the comment in requestStocks says fields 2200 and 2203 are keyed by AppConfig.requestHeader. The handleEvent comment says the new screen's title reads playerName, yet the lines right below it assign AppConfig.stockCode and AppConfig.stockName from boardCodes and boardNames. The code is consistent, and only the prose names globals that do not match it. That matters most for the ordering rule: the board's name has to be stored before the next screen is constructed.

I will only rename the identifiers in those three comments to stockName and stockCode. The surrounding explanations stay as they are: the three-field payload, and 4500 plus the board id, where id 0 reopens the board list. No behaviour changes, so there is nothing to test beyond a compile. The same stale names probably appear in comments in other screens and widgets, such as errorCount, pendingMessages and prefixText. Those need the same check against the fields their code actually touches.